The utility object that every screen uses to turn localized names into display strings is called `TextUtils2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Please give it a name that describes its job, displaying localized text, and update every caller. Screens such as the dashboard's survey and exam-report lists must render exactly as they do now.

In the dashboard, survey rows fill `topText` and `bottomText` from `TextUtils2.localize(survey.name)` and `survey.courseName`. Each exam-report row combines the localized course name and description with " - ". The same helper appears in the user display, cart, exam report item view, attendance and survey list screens, where `localizeOrNull` is used too. The problem is only the name. `TextUtils2` gives a reader no idea that it picks the right language variant of a localized value. I'm renaming the object to `DisplayText` and keeping `localize` and `localizeOrNull` unchanged. That way each call site is just a new import plus the new prefix.

I'm not splitting the methods out or turning them into extension functions. That would touch every call's shape, and the goal is a purely mechanical rename with no behaviour change. Null inputs such as `report.courseEdition?.course?.name` still go through the same method. I still need to move the object's file and grep for any remaining `TextUtils2` references, including other files and tests. If the helper has a unit test, rename it and keep its assertions, so the localized output and the `localizeOrNull` null handling stay pinned down. Compiling the project is the main check here.